In the article details screen, "download all" attachments does not have the article's attachment files to save, so it does nothing useful. When an article's attachments load, download-all should save exactly the files that the article's own attachments bridge downloads individually.

In ArticleDetailsBinder, the attachments callback only stores the returned list in attachmentsList and then reports the header. The download-all path probably reads attachmentData, which is never filled for articles. So it has nothing to act on, or at best something that does not match the article. I want attachmentData filled at that same point, built the way the per-item attachments bridge builds its downloads. That means going through attachmentUtil.getAttachmentsData with articleId, articleLocale and the same mode argument of 1, then taking each item's AttachmentItemData.fileDescriptor. Reusing that helper keeps the URLs and file names matching what a single download would produce. Building descriptors by hand from the raw attachments could drift from that.

I still need to check that attachmentData's declared type accepts an ArrayList of descriptors, and that every item's data really is an AttachmentItemData, because the cast would throw otherwise. An empty attachment list should just give an empty list. A test should check that after a successful load, attachmentData holds one descriptor per attachment, and that each matches the bridge's own download for that item.